When the activity is destroyed before its container view was ever used, for example because the app context was never initialised, teardown still builds the container just to clear its callback. Destroying should not create a container that was never needed.

Today `onDestroy` calls `containerView.setCallback(null)` unconditionally after `super.onDestroy()`. `containerView` appears to be backed by a lazy delegate, `containerViewLazy`. In `onCreate`, the container is only touched inside the `isAppContextInitialised()` branch, where it is passed to `setMiniAppContainerView`. When that check fails, nothing has built the container yet, so the first access happens in `onDestroy` on a finished activity. That constructs a view only to clear a callback it never had, and building it that late may also fail. The existing comment even says onDestroy "only clears a null callback" in that case, which hides the cost.

I'll guard the clear with `containerViewLazy.isInitialized()`. This is better than making the property nullable or adding a separate flag, because the lazy delegate already records whether the container was built. I'll also update the `onCreate` comment so it matches the new behaviour. A test should pin two cases. First, destroying without an initialised context leaves the lazy uninitialised. Second, with a context, the callback is still cleared on destroy.